The mesh report generators pass the bare number 65536 as the log category in every logging call: MeshStrandedAps, MeshNodes, MeshAlternateParent, MeshWorstSnrLinks, MeshWorstNodeHops, and probably more. A reader cannot tell that this number means "reports". A search for report logging misses these calls. If the category value ever moves, each copy has to be found and fixed by hand. The calls should name the reports category through the logging API's own definition. Log output must stay exactly the same: same category, same messages, same levels.

In MeshStrandedAps, every call to AesLogImpl.getInstance() passes the literal 65536 as its first argument. That covers error, error1, trace, trace3, trace5 and throwing. The calls sit on many paths: the null filter-instance-key path in makeQuery, the missing-column check in init, the start of postProcess, the init failure in postProcess, the stranded-AP lookup failure, the mesh-node lookup, the outer catch, and the fallback for the Lrad name. The sibling generators in the same package follow the same pattern. The number is presumably the reports logging category. Nothing in the code says so, which is the whole problem: the meaning lives only in the reader's memory.

I want each of these calls to refer to AesLog.LOG_REPORTS, so the class needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

Before I touch anything, I need to confirm two things about that constant. First, it must resolve to 65536. Second, it must have the same primitive type the log methods take. If the value differs, log filtering for these reports changes quietly. If the type differs, say a long against int overloads, overload resolution could pick a different method or fail to compile. I'll check both in AesLog itself rather than assume.

I could add a private static final field in each generator, or one shared helper in the package. Both would still copy the number, only in fewer places. Neither would tie it to the logging framework's own category list. The interface that defines the categories is the right single source, and using it directly adds no new names.

The edit must be purely mechanical. The message strings, the argument order, the method chosen, and the control flow around each call stay as they are. That includes the two-string form of the error call for the stranded-AP lookup and the throwing call in the outer catch. I am deliberately not "fixing" anything nearby, such as log texts that don't match their context. That would mix behaviour changes into a rename.

The same substitution has to happen in every mesh generator that uses the literal, each with its own import. After that I'll grep the package, and ideally the whole reports tree, for any remaining 65536 passed to AesLogImpl, so no copy is left behind.

Testing has little to check, because nothing should behave differently. The build must compile with the new import in each file. A small assertion that AesLog.LOG_REPORTS equals 65536 would pin down the assumption the refactor rests on. If there is a test that captures log output from a report's postProcess, for example with a null descriptor path or a missing-column exception, it should show the same category as before.